Times in the Q and A screens read oddly. An evening question shows something like "18:10 PM": a 24-hour hour next to an AM/PM marker. Both the question list and a question's detail screen should show times on the 12-hour clock, in the phone's own time zone. Separately, sharing a question by email puts the admin's answer text into the recipient field, which is not an address. The recipient should be left empty so the user can enter one, since no address is known for the entry.

The detail screen formats createdAt several ways. formattedDate and formattedTime parse with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'", and time and date parse with "yyyy-MM-dd'T'HH:mm:ss.SSSX". In the first pattern, lowercase "sss" is a second seconds field, so the millisecond digits are probably read as seconds, and the quoted 'Z' is only a literal. I am switching it to "SSS" so the fraction is read as milliseconds. The list adapter's dateUtc and dateIST use the same broken pattern and need the same fix. I am leaving the SSSX parses alone, because X already takes the trailing Z as UTC, and that is the path that converts into the device zone.

The AM/PM problem is the output pattern. "HH:mm a" pairs the 0–23 hour with a meridiem marker. Every time output, formattedTime and time here and timeOnly in the adapter, becomes "hh:mm a". I am keeping the existing timeformatchanger helper rather than restructuring how these values are built. The adapter's comment names the time pattern, so it needs updating too.

For the share button, EXTRA_EMAIL currently gets arrayOf(data.answer), which sends the answer text as an address. There is no email on the entry, so I am passing an empty String array. The subject, body and ACTION_SENDTO selector stay as they are.

Tests should pin the default zone to Asia/Kolkata, restore it afterwards, and check that both the list row and the detail screen show "06:10 PM". The share test should assert that the EXTRA_EMAIL array is empty.